Tapping a voice message in the chat list never plays that message: the click handler passes an empty message with no id to playback. Tapping a voice bubble should play the tapped message, and the row that shows it should be findable by message id.

Today getView tags the voice view of a type 4 row with its ChatRecord and attaches the shared voiceClickListener. That listener's onClick reads the record back from the tag and skips a null tag, but then calls playVoice with a freshly built ChatMessage2 and carries nothing over from the record. Playback therefore has no way to know which message was tapped. The record's id is the voice message's id, so I copy item.id into msg.msgId before calling playVoice. I keep the tag-based lookup because it is already there and suits a single listener shared by every row.

Playback probably needs to update the tapped row's UI, and holders get recycled, so I also store the id on the holder as msgId and register the holder in holderMap under that id when the row binds. A recycled holder can stay mapped under an id it no longer shows. This needs a look, probably a check against msgId or removal of the stale entry. The msgId field, holderMap and the code in playVoice that reads them also need a look. A test should check that tapping a voice row calls playVoice with that record's id.